Across the codebase, null checks on parameters and equality comparisons go through a helper with an unclear name. In RemoteDataSourceImpl that is q.h, imported from com.microsoft.clarity.Gk, and other classes use q.h and q.c the same way. Readers can't tell from the name what these calls do or which library they belong to. The calls should name the standard Kotlin intrinsics directly, with the same arguments and behaviour, so the code reads plainly and is consistent everywhere.

RemoteDataSourceImpl currently imports com.microsoft.clarity.Gk.q. Its constructor passes swipeNetworkApi and streamNetworkApi to q.h, each with its own parameter name, before storing them in final fields. getStreamingFileAssistant passes its StreamFileRequest to q.h under the name "request" and then forwards it to streamNetworkApi. From the call pattern, q.h is a not-null parameter check and q.c is an equality test. But the short name hides that, and the doc comments repeat "q.h", which tells a reader nothing.

The fix I want is to name kotlin.jvm.internal.Intrinsics directly. I will not add a local wrapper or a new alias. Mapping q.h to Intrinsics.checkNotNullParameter only holds if q.h really is that check and q.c really is areEqual, probably with the same null handling. I still need to confirm that before swapping them everywhere. The argument order and the name strings must stay exactly as they are, because the name string is what appears in the failure message. That includes oddities like "request" for streamFileRequest and "$onDismiss".

In this file I replace the import and the three call sites, and I update both doc comments so they name checkNotNullParameter. The other imports, Keep, d and c, stay untouched. The same swap applies in SupportRepositoryImpl, GetSmsDetailsResponse, CustomDialogAction, ChangedAffix2 and InternalNoteUiState. Some of those use fully qualified calls instead of an import, and some also call q.c inside equals. A test should check that passing null for either API, or for the request, still throws and that the message names the same parameter. It should also check that non-null arguments are stored and forwarded unchanged.